The star-ranking test in RankDiscTest only checks that some row mentions "小鹿". It doesn't show that anchors are ordered by income, and it doesn't show that tapping a row opens that anchor's profile. That tap is currently covered by a separate test in ScreensTest, which hosts TopFragment on its own and flips its pager. The wanted outcome is one test that drives the real home tab, checks rank order with amounts, and confirms the row tap opens the right profile.

Right now starRankShowsWhoReceived logs in user1, sends a fly word, opens the top tab through home(R.id.tab_top) and waits for more than three rows. It then asserts only that row 1 contains "小鹿", which says nothing about ordering. ScreensTest's starRankingRowOpensTheAnchorsProfile covers the click. It builds its own host activity, switches the ViewPager to item 1 and relies on a spend() helper. That duplicates setup and bypasses the path users actually take.

I'll fold both checks into RankDiscTest. Besides the fly word, user1 posts a sendGift to room 10002 so that income differs. The test then asserts row 1 reads "阿杰 500" and row 2 reads "小鹿 100", which pins the descending order and the amounts shown. Next it clicks position 1 on top_anchor_pull_refresh_list and expects nextStarted(home) to carry extra_user_id "10002". Both amounts probably depend on the seeded fixture plus this gift, so that data still needs a look. Once the ScreensTest case goes, its host helper and the TopFragment, TopAnchorFragment, ViewPager and Fragment imports become unused and can go too. RankDiscTest needs a ListView import.